The password confirmation field on the profile editor reads its inline error state from `confirmPassword` on the error info object. That does not match the "password_confirmation" name the form uses elsewhere. The confirmation input should pick up its error from the correctly named entry so validation problems show up for that field.

Right now the confirmation input calls `PaymentScreens.InputField` with `errorInfo.confirmPassword` as its first argument. Everything else about this field is keyed by "password_confirmation": the lookup in `fieldErrors`, the `supportApi.fieldMessage` call and the `focusableField` key. The error-info property this field should read is named `passwordConfirmation`, so referencing `confirmPassword` is out of step with the rest of the field. It probably won't compile, or it reads the wrong state. The fix is to read `errorInfo.passwordConfirmation`. I'd rather not rename the property back to `confirmPassword`, because `passwordConfirmation` lines up with the "password_confirmation" key already used here.

The other arguments stay unchanged: `editConfirm`, `confirmLabel`, `confirmEnabled`, `confirmError` and `confirmModifier`. Any other references to `confirmPassword` across the project still need a look. A test should pin that a "password_confirmation" server error marks this input as errored and shows the message from `fieldMessage`.